The view lookups in ShopCustomCardListButton's constructor, like those in several other custom views and chooser screens, still wrap each findViewById call in an explicit cast to the view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, in line with the rest of the codebase, and behavior must stay exactly the same.

The constructor inflates layout_shop_custom_card_list_button into itself. It then fetches titleText, contentLayout, clickableLayout, offerCountText and cardView through findViewById, casting each result to ShopCustomTextView, LinearLayout, RelativeLayout or CardView. findViewById on View is generic in the current SDK, so the compiler infers the target type from the field the result is assigned to. That makes the casts redundant. The same pattern appears in ShopCustomCardButton, AutoScrollViewPager, the chooser activities and BaseToolBarActivity, so I'm cleaning them all in one pass.

Removing a cast doesn't change runtime behavior. The generic method still does an unchecked cast, so a type mismatch still throws ClassCastException at the assignment. One oddity I'm keeping as is: contentLayout is looked up by R.id.relative_clickable_layout and clickableLayout by R.id.main_content_layout, which looks swapped. That is a separate question to check against the layout XML, not something to fold into this cleanup. Where a result goes straight into a method argument, as with setSupportActionBar in BaseToolBarActivity, inference comes from the parameter type, and the now-unused Toolbar import goes away. A compile-only check is enough here. A smoke test that inflates the view and confirms each field is non-null would confirm nothing changed.